The partner-finding banner in the main screen decides whether to resize itself by calling an opaque helper, `z_2.F`, imported from `com.google.common.collect`. Nobody can tell from the name what it accepts. That package does not belong to our app, so the code is hard to maintain. The numeric check should read clearly and use the project's own extensions. It should behave the same as the other banner loaders.

Right now `getBannerData` in `MainFindPartnerFragment` reads `aspectRatio` from the banner's `customStr` JSON. It only sizes the banner when that value is non-blank and `z_2.F(aspectRatio)` returns true. The comment says this means "is a float". Nothing in the name `z_2.F` says that, and the `com.google.common.collect` import is unclear for an app helper. The same calls show up in the group-travel, receptionist, IM banner and share-message code. So I'm moving every F and E caller over together to the string extensions in `com.pelsalio.moyu.ext`: `isNumber` where F was used, and `isInteger` where E was used, as in the price and discountId checks. Doing it all in one go lets the old import be dropped everywhere.

Here I only swap the predicate and the import. `dip` already comes from anko in this file and stays. The `isNotBlank` guard stays too, so blank strings never reach the new check. A test should pin down that `isNumber` accepts decimals like "0.5" and rejects junk, because `toFloat()` runs afterwards and would throw on anything it lets through.